The item manager's deletion method is called `getTask`, but it does not fetch anything. It tears down an item and removes it from the model. Call sites in Workspace, Launcher, the model and FolderInfo read as harmless lookups, which misleads maintainers. Give it a name that says it removes the item.

In Workspace, three call sites pass an item to `model.getTask`: unwrapping a single-item folder, removing an item's view, and a branch that adds a shortcut to the layout. None of them uses a return value. The method's own comment describes teardown: it drops the item from the pending lists, stops any load, empties a folder's children, removes the item from its type list and evicts its cached icon. The name hides all of that. The behaviour is fine. Only the naming is wrong.

I am renaming the method to `removeItem` on ItemManager, not adding a wrapper, so no second name lingers. Every caller must move with it. That covers Workspace here, plus Launcher, LauncherModel's folder-restore and widget-restore paths, FolderInfo's clear loop and `updateFolder`. Comments in those places that say "go to getTask" should be updated too. Behaviour stays identical, so compiling cleanly is the main check. A quick test could confirm that removing an item still clears it from the manager.